The paged content flow for the public request library screen is cached in an unscoped IO coroutine scope that nothing ever cancels. The pages it holds outlive the screen. They should be cached for exactly as long as the screen's ViewModel lives, so memory and collections are released when it is cleared.

Right now the repository's callTransactionContentTypeDetailPagination builds a Pager and returns its flow with cachedIn(CoroutineScope(Dispatchers.IO)). Each call makes a new standalone scope with no owner, so the cached PagingData and the coroutine that keeps it are never cancelled. The ViewModel already launches the collection in viewModelScope, but the cache sits outside that scope and lingers after the ViewModel is cleared. A repository should also not choose a lifetime it cannot know. So I'll have the repository return the plain flow and drop the now-unused cachedIn, CoroutineScope and Dispatchers imports. The caller applies cachedIn(viewModelScope).

In MyLibraryPublicRequestViewModelImpl I'll chain cachedIn(viewModelScope) before collectFlow and update the comment to match. Other callers of this repository method probably relied on the old caching, so they need a look and may need their own cachedIn. A test should check that the cached flow's collection stops when the ViewModel is cleared, and that paging still delivers items through getPagedContent.